In the audio activity, the field holding the share-text resource id is named SHARE_TEXT_RESOURCE. That all-caps name reads like a static constant, but the field is a mutable per-instance value filled on first use. The misleading name confuses readers and invites misuse. The field should get a conventional instance-field name, with sharing behaviour left exactly as it is.

The activity declares a package-private int SHARE_TEXT_RESOURCE initialised to -1. In its setup code, beside the comment saying it is filled once per activity instance on first use, it is assigned from ShareTextHelper.getTextResource(this) when it is still -1. Two share paths then pass it to ShareTextHelper.getText when buildShareText or the current share text comes back empty, so R.string.listening_to still gets a fallback. The field is neither static nor final, so the constant-style name misdescribes it. One option is to make it a real constant, but the value comes from a runtime lookup that needs the activity context, so that doesn't fit. Renaming it to camelCase, shareTextResource, matches what it is.

The work is a pure rename. I change the declaration, the -1 check and assignment, and both getText call sites, and keep the -1 sentinel and the lazy fill unchanged. The field has no private modifier, so other classes in the package could touch it; I should search the project for SHARE_TEXT_RESOURCE before committing. Behaviour does not change. A test, or a manual check, should confirm that sharing while stopped still produces the "listening to" fallback text.